The code that reads `CollectionHolder.controller`, `PreferenceStore.getInstance().prefs` and the input box is full of explicit downcasts: `(DataCollectionController)`, `(SharedPreferences)`, `(WrappedInputBox)`. They make the upload-result path in `DbRecord` hard to read. Because the field types are wider than the values they really hold, a wrong value would only fail at runtime. I want these fields to carry their real types so callers can use them directly without casting. Behavior must not change: the same loggers, service bridge, preferences and feedback setting are used as before.

Today, whenever the upload callback in `DbRecord` needs the app logger or the service bridge, it casts `cHolder.controller` to `DataCollectionController` and then reads `.log` or calls `serviceBridge()`. It does this in the success branch (status 200, 204 or 304 with no throwable), in the failure branch, when it fetches the bridge before `ssDb.enqueue(task)`, and again after `ssDb.enqueue(task)`. Elsewhere in the file, `inputBox` is cast to `WrappedInputBox` before `setAddFeedback(false)`, and `PreferenceStore.getInstance().prefs` is cast to `SharedPreferences` before `_classroom_subjects_` is read. `DialogRunnable` does the same controller cast when it reads `isCollectionEnabled()`.

All these casts exist because the declared types are too general. The cleanest fix is to narrow the declarations: make `CollectionHolder.controller` a `DataCollectionController`, make `PreferenceStore.prefs` a `SharedPreferences`, and give the `inputBox` field a `WrappedInputBox` type. The other option is a typed getter on each holder, but that still leaves an unchecked cast inside the getter. Narrowing the field moves the check to every assignment, so a wrong value fails at compile time.

The main risk is the places that assign these fields. Every constructor or setter that stores a controller, preferences object or input box has to supply the narrower type. I still need to check that nothing stores some other implementation, such as a stub controller or a plain input box in a different layout path. If something does, that spot needs a real decision rather than a silent cast. I also need to find and update every other reader of these fields across the project, not only `DbRecord` and `DialogRunnable`. The upload logic itself stays unchanged: the status codes, the `UploadStatus.SUCCESS` assignment, the `ensureInitialized(logger)` calls and the enqueue-then-log order.

Since nothing changes at runtime, the tests should confirm that behavior holds. A successful upload should log verbosely and record SUCCESS. A failed status or a throwable should hit the error log with the status and exception. The status update should be enqueued on the bridge returned by the controller. The subjects preference should still load from the same key. The project compiling with the casts gone is the main proof that the new types are consistent.